The screen dump that prints each window's texts lists text from every page a ViewPager keeps alive, not only the page the user is looking on. That makes the output misleading. The dump should show only the page currently shown, while other callers keep today's behaviour.

Right now `texts(View, List)` walks the whole hierarchy and skips only views where `isShown()` is false. A ViewPager keeps neighbouring pages attached and visible as far as `isShown` is concerned. They are just laid out off to the side, so their texts end up in the dump as if they were on screen. I want the dump to report only the current page. Since `texts` is public and probably used elsewhere, I keep the two-argument form doing a full walk and add an overload with a flag. The dump in the per-activity printer turns that flag on.

To find which child is the current page, I compare `child.getLeft()` divided by the pager width against `getCurrentItem()`. `Math.max(1, ...)` guards a pager that has not been laid out yet. This works only if pages are full-width and laid out side by side with no page margin, so I am accepting that approximation. Children of nested pagers are filtered the same way. A test should set a pager to a middle item and check that only that page's text appears.